The CONVERT event handler in the customer list procedure step runs without any source-level tracing. Its action block is missing from the pseudocode pad, and it does not identify itself or its views when it starts. Debugging and trace output therefore cannot show which statements ran for CONVERT. It should be traceable like the other events.

Today CONVERT calls start(p1, p2, g) with no event name and no import/export views. It copies ImpCustomerCustNo and ImpCustomerCustName into the export view and sets exit state 106, but emits no stmt markers. The pad text array ends at line 21 with the fail action's ABORT, so no pseudocode lines exist for a trace to point at. The fix has two parts. First, extend the pad with lines 22–24 for EVENT ACTION convert, the MOVE, and EXIT STATE IS cust_convert. Second, instrument the handler the way the other events probably already are: use the richer start overload with "CONVERT", imp and exp, put stmt calls before the move and the exit-state assignment, and end with the terminal "9999999999" marker.

The stmt IDs must match the new pad line numbers (23 and 24). I should check that the padView setup picks up the longer array and that the richer start overload exists in ABBase. A test should drive CONVERT and assert that the export fields match the import, that exit state 106 is set, and that the trace references pad lines 23 and 24.